The blacklist screen in the "my" module can't be opened by route path. Other modules can only reach it by referencing the activity class directly. It should be reachable through ARouter under the path the my-module route helper exposes for the blacklist, like the other screens being moved onto routing.

BlackListActivity pages through the blacklist and confirms removals in a dialog. It has no route registration, so ARouter's generated tables know nothing about it. Any navigation call using the blacklist path would fail to resolve, and callers outside this module would have to depend on the class itself. The fix is to annotate the class with @Route and point it at MyRouteHelper.activity_blacklist. Using the helper constant, not a string literal, keeps the path shared with callers. The same treatment is going onto MyIntegralActivity, MyFansOrFollowActivity, the news screens and others, so I'm following that pattern rather than adding explicit-intent helpers.

I need to import the annotation from ARouter and MyRouteHelper from the provider route package. I should check that activity_blacklist exists there as a compile-time constant, since annotation arguments require one. I also need to confirm the module applies the ARouter annotation processor, and should look for callers still using explicit intents. A test should navigate by the blacklist path and check that this activity launches.